When a push notification names a sound that does not exist among the app's raw resources, the notification ends up with a broken sound address. It plays nothing instead of falling back to the default notification sound. An unknown sound name should get the default sound.

In the FCM notification display code, any sound value other than the "no sound" cases is turned into an android.resource URI. The resource ID comes from getIdentifier(aviso.sound, "raw", packageName). getIdentifier does not throw when a name is missing. It returns 0, so the code quietly builds a URI ending in "/0". The catch block that logs the error and sets the default sound never runs, and the user hears nothing.

I'll store the identifier first. If it is 0, I throw Resources.NotFoundException with the sound name. That sends the case into the existing catch, which logs through F.log and applies the default sound, so I don't need a second fallback path. This needs the Resources import. A test should check that an unknown sound name gives the default sound, that a valid raw name still gives its resource URI, and that the silent cases stay silent.